On the seal screens, a stamp image picked from storage cannot be submitted. On both the seal request screen and the hand-image request screen, the picked image appears as a preview, but the request button still treats the image as empty. Only a drawn or handwriting capture can be sent. Picking from the Downloads provider with a non-numeric document id, such as "raw:/…", crashes instead of failing gracefully. The "My seal" screen also never shows its hand-image area. A picked image should be what gets sent. Unusable picks should end in the usual failure toast. The hand-image area should appear once seal info has loaded or failed.

Today, when an image comes back from the storage picker, both request screens resolve the Uri to a file path. For a media document they split the "type:id" document id. For a downloads document they pass the whole id to Long.valueOf. The file is accepted only if it is 10240 bytes or smaller. It is copied under the files dir, decoded into a bitmap and shown. After that nothing else happens: sealImageData in SealRequestActivity and base64Image in ImageRequestActivity stay empty. The request button refuses to submit, so the user sees their image and still cannot send it.

The crash comes from the downloads branch. Newer Downloads providers hand back ids like "raw:/storage/…". Long.valueOf then throws NumberFormatException, and the picker result is never handled. I could catch that exception, but guarding the branch with a digits-only check on docId states the intent more plainly and avoids using exceptions for control flow. Any other id then leaves imagePath null and falls into the existing failure toast, "获取图片失败", like other unrecognised authorities do. I am deliberately not trying to interpret "raw:" paths here. That would be a separate feature. The same guard goes into both activities, since their resolution code is duplicated.

For the payload, I could read the raw file bytes and base64 them. I would rather encode the bitmap that was decoded from the copy. It is exactly what the preview shows, and compressing it to PNG gives the server one consistent format whatever the source extension was. So after setImageBitmap, if the bitmap is non-null, I compress it as PNG at quality 100 into a ByteArrayOutputStream and store it with Base64.NO_WRAP. If decoding fails, the field keeps its old value, so an undecodable file still cannot be submitted. The comments that say a picked image does not set the data need to be rewritten.

The copy step also has a gap. The existing comment admits that if files/seal/<user dir> does not exist, opening the output fails, copyFile returns false, and nothing is shown. A first-time user would hit that. So copyFile has to create the parent directory before writing. Otherwise the new encoding would never run on a fresh install.

On MySealActivity, imageLayout is set to GONE in setup, and nothing visible in that class ever shows it again. I want the layout to become visible in both the success callback and onSealError, because the hand image is relevant whether or not a seal exists. I will keep the initial GONE, so the area does not flash before the presenter answers, and update that comment.

Tests need to pin several things down. With no seal, the image layout is visible. After a seal is created, a freshly built MySealActivity still shows it. On each request screen, a picked small PNG leads to a successful request: "申请成功" plus account.seal on one screen, and account.handImage on the other. Decoding a real file under Robolectric needs LEGACY graphics mode and READ_EXTERNAL_STORAGE granted. For the downloads case, the downloads documents authority has to be registered with ShadowPackageManager under the documents provider interface. Otherwise DocumentsContract.isDocumentUri would not recognise it. A "raw:" document uri must then produce the failure toast on both screens, giving two toasts in total and no crash.